The tab indicator on the plan inside page shows no colours. The three tabs get no normal, selected or unselected colour, so the titles and the indicator give no visual state. Each tab needs its proper colours so users can see which tab is active.

In PlanInsidePageActivity, MagicIndicatorHelper.setupColorTransitionIndicator gets three empty intArrayOf() arguments for its colour tables. Just above the call, selectColor and selectColor2 are resolved from R.color.b_color_t10 and R.color.b_color_t11. The normalColor and noSelectColor names that I'll pass are probably resolved nearby too. None of these values reach the helper, so the colour transition has nothing to interpolate between. The helper probably indexes these arrays by tab position, so empty arrays either give no colour or risk an out-of-range read.

I'll fill each array with one entry per tab, three each. That matches the three-tab layout I'm assuming here, and tabTitles should also hold three. The normal and no-select arrays repeat a single colour. The selected array uses selectColor for the first tab and selectColor2 for the other two, which is likely why the helper takes per-tab arrays at all. I'll still check that the helper's array semantics match this order. Sizing the arrays from tabTitles would be more general, but the per-tab selected colours are fixed, so literal arrays are clearer. A check should confirm that switching tabs shows the expected selected colour for tabs 0 through 2.